The password-reset test in SdkUtilTest is flaky. It assumes the first message GreenMail holds is the reset mail. Mail sent in the background by earlier tests can still arrive and take that slot, and a slow delivery may not be there yet. The test should find the "Login Assistance" mail addressed to ann reliably, whatever else is in the inbox.

Right now the test calls mail.getReceivedMessages() once and checks got[0]. It asserts that the recipient is ann@localhost, that the subject is "Login Assistance", and that a reset key appears in the body. That is a race in two ways. Listeners queued by other tests can mail into this test's GreenMail, so index 0 may be a stranger's message. The reset mail can also still be in flight when the check runs. The other mail-checking tests have the same fragility, so I'm adding one shared test helper in core.traction.server instead of scattering waitForIncomingEmail calls. Mails.await(mail, n, subjects...) polls the inbox until at least n messages match one of the given subjects, gives up after five seconds, and returns the matches in order.

Here I'll call it with n = 0 and "Login Assistance" and take getFirst(). With n = 0 the first poll already meets the count, so it never waits. It only filters out other tests' mail. If the reset mail hasn't landed, the list is empty and getFirst() throws, so the test fails instead of reading the wrong message. Once the filter picks the message by subject, the separate subject assertion goes away. The recipient check and the key regex stay. SdkEventTest and JournalChangeViewsTest move to the same helper.